The toggle handler in BooleanStateSetter stores the incoming flag in locals named booleanValue, booleanValue2 and booleanValue3, one per variant branch. The names say nothing about what the value means and suggest three different values where there is really one: whether the toggle is on. I want a single meaningful name for it across all branches so the handler is easier to read and compare. Behaviour must stay exactly the same.

The handler has three branches selected by variant: variant 0, variant 1, and every other variant. Each one unboxes obj into a boolean, writes it to toggledState, then either writes otherState (resetValue for variant 0, Boolean.TRUE otherwise) when the value is true, or sets clearedState to null when it is false, and finally calls onToggle with the same value. Each branch uses its own numbered local for that value, which makes the three branches look more different than they are and hides that they mean the same thing.

I rename all three to checked. The numbered suffixes are not needed for scoping: the variant-other declaration sits inside the inner if block, the variant 1 declaration sits in the outer if block after that inner block has closed, and the variant 0 declaration comes after the outer block has ended, so no two declarations are in scope at once and Java accepts the repeated name. I still need to confirm nothing earlier in the method already declares a local called checked, which would clash. I leave the branches separate rather than merging them, since that is a structural change beyond this readability step and the variant 0 path writes a different value to otherState.

Nothing else should need changing. A test should pin down, for each variant and for both true and false, which of toggledState, otherState and clearedState are written and with what, that onToggle receives the same boolean, and that it runs after the state writes, as the existing comment states.